In locales that use a comma as the decimal separator, this model's number formatting still shows commas, even though the startup code is meant to force a period. Numbers should display with a period as the decimal point whatever the user's locale.

At startup the code takes the default NumberFormat and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). That has no effect. getDecimalFormatSymbols returns a copy of the symbols, so the change is made to a throwaway object and the formatter keeps the locale's separator. The comment above the block says the intent is to change the decimal point symbol, so the fix is to make that intent actually apply.

I will keep the copy in a local DecimalFormatSymbols, set the separator on it, and pass it back with setDecimalFormatSymbols. That needs an import for DecimalFormatSymbols. The instanceof guard stays, so a non-DecimalFormat instance is still left alone. _nf is a fresh instance local to this block, and I have not checked where, or whether, it is used later, so that still needs a look. A test should run under a comma locale such as German and check that a value like 1.5 is formatted with a period.